The signed-in user's id is read through several differently named accessors across the chat screens, and toasts go through a helper with an unclear name. Group search and per-group message counts should use one clearly named current-user accessor and the plain toast call, so the code is consistent.

In the group picker, a search with no match calls ToastUtils.ok with the "group not queried" string and leaves the list on screen as it was. The per-group count lookup queries MessageEntivity by from_type "2", the group id, and App.getUserId_2() as send_id, and falls back to 0 when nothing matches. Other screens read the same id through App.getUserId(), App.getInstance2().getUserId() or getUserId_2(). Nothing says whether these return the same value, so a query could end up keyed on the wrong one. I will route every caller through one current-user accessor and the toast helper's plain show method, instead of keeping the numbered variant.

The accessor has to return a string, because the value is passed straight into the query arguments, and elsewhere it is checked for emptiness before parseLong. Other callers, such as MessageFragment and NewFriendsActivity, change in step. A test should pin down two things. A search with no match shows the toast and keeps the list. The count comes from the current user's record, or is 0 when there is none.